The presenter that drives the publishing screens (circle posts, silent-auction fixed-price listings and re-listing) is still referenced under its old name, AddYiPresenter, in each activity. The presenter is moving to a new name that better fits its shared role. Every screen that builds or calls it needs to use the new name so the project keeps compiling and publishing keeps working. Nothing about posting should change for users: a circle post with text plus images or one video should compress, upload and be released exactly as before.

CircleIssueActivity extends MvpActivity parameterised with AddYiPresenter. Its createPresenter returns a new AddYiPresenter bound to the activity. In two places it casts the presenter field to that type. The first is the dialog's confirm click, which dismisses the dialog and calls compressFile with the activity and photoList. The second is addQiNiuSuccess, which passes content, photoList and the returned url to addCircleParametricRelease. The activity still implements AddYiView, ItemAddDelegate.OnAddImage and OnItemEventListener. SilentIssueFixedPriceActivity and SilentReIssueActivity have the same pattern in their generic parameter and createPresenter.

The presenter class now goes by AddHotPresenter in the same package, so the old name has to go from every caller. Java has no type alias, and a leftover subclass would keep two names for one thing, so the straightforward route is to update each reference: the import, the MvpActivity type argument, createPresenter's return type and constructor, and the explicit casts. The casts are probably redundant given the generic type, but I keep them so the edit stays a pure rename. AddYiView and the other interfaces stay as they are, because this is only about the presenter's name. Any other screen still importing the old class will fail to compile, which makes it easy to find. I still need to check the remaining activities and any non-Java references, such as reflection or proguard rules, for the old name.

Behaviour must not change. A check should confirm that every caller builds against the renamed presenter. It should also confirm that on CircleIssueActivity, confirming the dialog still leads to compressFile on photoList, and a successful upload still calls addCircleParametricRelease with the same content, photoList and url. Both silent-auction screens should still create their presenter and publish normally.